Every screen's touch feedback is set up by passing a bare 0 or 1 to TouchShadowListener. Nothing at the call site says what those numbers mean, and nothing stops a caller from passing 2 or -1. The list screen's back button uses 0 while its menu buttons use 1, and a reader has to open the listener to learn which visual effect each gives. I want the two pressed-state styles to be chosen by name, checked by the compiler, and limited to the two real options. Each call site should keep exactly the feedback it has today.

In onBindListener, the list screen binds each button with ListenBinder.bind. It passes an anonymous TouchShadowListener whose constructor takes an int. bt_back gets 0. bt_gxdq, bt_mrjt, bt_dzjs, bt_setting, bt_trends, bt_save, bt_app, bt_music and download_migu all get 1. The other activities follow the same pattern. Back buttons and most settings rows use 0. The bt_login buttons and the promotional images in the music screen use 1. The int probably selects between two ways of drawing the pressed state inside the listener, perhaps a filter over the view versus a colour change. I still need to confirm that in the listener before I name anything.

The underlying problem is that the mode is an untyped flag. The compiler accepts any int, so a typo or an out-of-range value quietly falls into whatever branch the listener uses as its default. The meaning lives only in the listener body. I want a nested type on TouchShadowListener, Shadow, with two constants. FILTER stands for what 0 means today and COLOR for what 1 means. The constructor will accept a Shadow instead of an int. Nesting it keeps the name next to the only class that uses it, and it reads naturally at call sites.

The obvious lighter option is a pair of public static final int constants on the listener. That would document the values, but it would still let raw numbers through. Old call sites would keep compiling, so nothing would force the cleanup. An enum makes every existing caller fail to compile until it is converted, which is what I want here. Keeping an int overload for compatibility would defeat that purpose, so I won't add one.

The mapping is the part that has to be exact. Every 0 becomes FILTER and every 1 becomes COLOR, with no call site changing its visual behaviour. Inside the listener, whatever branch tests the int has to be rewritten against the enum. Any default or else path should match the old handling of each value rather than introducing a new fallback. I also have to go through all activities that construct the listener. That includes the login, music, settings, feedback and Baoyue screens, and probably others. The compile errors will point me to any I miss. Anything that subclasses or builds the listener outside an activity also still needs a look.

For testing, I'd want a check that a listener built with FILTER produces the same pressed-state effect as the old 0 path. A listener built with COLOR should match the old 1 path. Both should clear the effect on release or cancel as before. Beyond that, a quick pass pressing the back button and a menu button on the list screen should show that the feedback looks unchanged.